In search results, a product row that earlier showed an item on sale can go on showing the sale badge and the struck-through base price after a new search puts a product with no sale into it. Rows should show sale details only for products that are actually on sale, so shoppers aren't misled about prices.

ProductsAdapter's bind sets the sale badge and the base price (with strikethrough OR-ed onto the paint flags) to VISIBLE when a product is on sale. When the product isn't on sale, it does nothing to those views. RecyclerView reuses holders, so a row that held a sale product keeps its badge and old price visible when it is rebound to a product without a sale. The fix is an else branch that sets saleBadge and basePriceView to GONE. That makes each bind set both states. I'm not resetting the strikethrough flag in that branch, because the view is hidden and the sale path re-applies the flag every time anyway.

For the test in CustomerShoppingTest, I go back to the first search page and search "backpack" so a sale row is bound. Then I search "sneakers" and find the "red canvas sneakers" row. I assert that both its sale_badge and product_base_price are GONE. That pins down what happens when a recycled row gets a product without a sale.